The "Other" section of the notification settings screen is empty. The circle notifications entry never appears, so users cannot reach circle notification settings from here. The entry should be a tappable row with its title and description. It should open the circle settings and should not show the "go to system settings" hint.

Inside the "other" item, the NotificationSection content resolves the circle title and description strings and builds a Modifier with NOTIFICATION_CIRCLE_TAG, but it never emits a composable. The section renders with a header and nothing under it, and onCircleClick is never wired to anything. NotificationNavigationRow already takes a title, description, click handler, modifier and a showGoToSettings flag, so I'll render the circle entry through it. That keeps it consistent with the other rows. I'll pass onCircleClick and keep the test tag on the row's modifier.

The circle entry leads to an in-app screen, not a system channel page, so the "go to system settings" hint would mislead. I'll set showGoToSettings to false explicitly. The system rows keep relying on the default. The comment near that flag claims "both callers" use the default, which will no longer hold, so I'll reword it to refer to the system channel callers. A test should find the node tagged NOTIFICATION_CIRCLE_TAG, check that it displays both strings and not the go_syssetting text, and check that clicking it invokes onCircleClick.